Error and failure dialogs are built with an older dialog message model, and its action-type argument is named inconsistently across call sites. Every dialog request, including the toast messages raised while loading state, should use the single confirmation-request model with one consistently named action field.

In `LoadStateCoroutine`, an unsuccessful response and the `FailureResult` and `ErrorResult` branches each set `viewModel.toastMessage.value` to a `DialogMessage` with `ConfirmActionType.CLOSE`. The unsuccessful-response case also passes the response title. Other handlers across the app build the same object, some with `actionType =` and some already with `confirmActionType =`. That makes the model ambiguous. I want every caller to construct `ConfirmRequest` and name the field `confirmActionType`. A typealias would avoid touching the call sites, but it would keep both argument names in circulation, so I'd rather migrate every site.

Here I swap the constructor and rename the named argument in all three branches. The message, title and CLOSE action stay the same. Some callers elsewhere pass the message and action positionally, so `ConfirmRequest` probably needs message first, then action type, with title optional. The `toastMessage` and `showDialogMessage` holders and their observers probably need their types updated too, and I still need to check that. A test should check that each failure branch posts a request with the expected message and CLOSE, and that the title carries through on an unsuccessful response.